In ZoneActivity, the field that holds the command-dialog broadcast receiver is named `commandReceiver3`. The name hints at a numbering scheme that does not exist and says nothing about what the receiver does. I want the field to have a clear, descriptive name so the register/unregister code in the activity's lifecycle is easier to read and maintain. Behaviour must not change.

ZoneActivity declares `commandReceiver3` as a package-private CommandDialogReceiver. It creates the receiver in onCreate, registers it for the "CommandReceiver.action_command_dialog" action while the activity is resumed, and unregisters it in the paired lifecycle method inside a try/catch that logs any failure. The trailing "3" is unclear. There is no first or second receiver, so the name misleads anyone reading the lifecycle code. I'll rename it to `commandDialogReceiver`, which matches its type and the action it listens for. I'm keeping the receiver as a field that is built once in onCreate rather than inlining or recreating it on each resume, because unregisterReceiver needs the same instance that was registered.

The field is package-private, so other classes in the same package could reference it. I still need to search the project for `commandReceiver3` before relying on the rename. The references in this file are the declaration, the assignment in onCreate, registerReceiver and unregisterReceiver, and all of them have to change together. A test should confirm that a broadcast with that action, sent while the activity is resumed, still reaches the receiver. It should also confirm that pausing still unregisters it without the error being logged.